On phones that have no step-detector sensor, walks and runs always record zero steps. The walking and running screens and the background location service only count step-detector events. When those screens fall back to the accelerometer, its readings are thrown away. Users on such phones should still get a reasonable step count during a walk or run, and it should be saved with the track the same way it is on phones that have a step detector.

In the walking activity, onSensorChanged increments currentStep only for TYPE_STEP_DETECTOR events. It also requires stepSensorType to equal TYPE_STEP_DETECTOR and status to be "1". On the accelerometer fallback stepSensorType stays -1, so accelerometer events reach the listener and do nothing. The running activity and LocationService have the same gap, and their comments say so outright. The registration already happens. The missing piece is turning raw acceleration into steps.

I want one small shared detector that all three listeners can use, not three copies of peak logic. The detector computes the magnitude of the acceleration vector. It counts a step when that magnitude climbs a set margin above gravity after it has earlier dropped a smaller margin below gravity. The fall acts as hysteresis, so one long spike counts once, not on every sample. Because magnitude is used, the phone's orientation doesn't matter. In the walking screen the new branch sits beside the step-detector branch and keeps the status == "1" gate, so paused walks don't accumulate steps. Only accelerometer-type events reach it, and stepSensorType stays -1 on the fallback path, so the two sources shouldn't double-count. Each listener needs its own instance, because the fall state belongs to that listener. I'll make it a val field.

The test should remove the step detector, add an accelerometer, and start a walk. It then feeds magnitudes high, low, high with margins large enough to pass both thresholds. That sequence must give two steps. The first high counts because the detector starts in the fallen state, and the low rearms it. After a fix is delivered, the step text view should show "2". The running screen gets the same change, and its test checks that the saved location rows sum to two steps.